The helper class behind these reflective logging calls is named `ClassResolver`, but it mainly acts as a cache of looked-up reflective methods. That name misleads readers about what it holds. Give it a name that says it is a reflection cache, and move every call site to that name.

In this listener the click path looks up a `Method` under key 1099811729 in `ClassResolver.cache`. On a miss it calls `ClassResolver.resolve` with three computed arguments, gets `jitterDelayMs(String, String)` from the returned class, stores the method under that key, and then invokes it statically with the tag pair. The class's main job at these call sites is holding cached methods, so `ReflectionCache` describes it better. I am renaming only. The key, the resolve arguments, the method name and the invocation all stay the same.

The rename has to reach every user. Some sites use the `cache`/`resolve` pair, such as this listener, the receiver and the external component. Others use `methodCache`/`resolveClass`, such as the tasks, the fragment and the activity. I keep those member names as they are, since merging them is a separate question. Behavior should not change: a build that compiles cleanly, and an existing click that still logs through the shared key, show the rename is complete.